Every job test in the test suite repeats the same startup: create the host, start the activity, and wait until the app reaches the online state. Tests that open the Options sheet also each find the floating "Options" button by its title. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get a ready, online activity and open menus through one shared setup.

Right now EngineJobTest makes a Host as a field, calls host.start() to get the ActivityOnlineGame, and asserts idleUntilState(StateType.ONLINE, 30000). MyGamesJobTest does the same, and RandomPlayerJobTest does the same with a local Host. Screen.openSavedGame takes a Host, looks up the FloatingActionButton whose title is "Options", and waits for "My games" to show. I'm moving all of that into the shared Steps object. Creating a Steps does the startup and the wait for online, and exposes host and activity. Opening a menu goes through steps.clickMenu(R.string.title_options). This is better than adding one more static helper on Screen, because Steps keeps the host and activity together for the whole test.

In EngineJobTest, host and activity stay as fields but are set from steps inside the test, so the later code that uses them does not change. The StateType import is no longer needed. openSavedGame now takes a Steps, so every caller has to pass one. It still gets host from steps for its later waits. The test behaviour should not change: the game is opened through My games, and the analysis assertions after that stay the same.